Refreshing a single record in RefreshAction misbehaves when the record's primary-key lookup comes back empty and the model is not a BillManageModel. The null result is still pushed into the model as an update. Outside BillManageModel, the model should keep the existing record untouched.

In refreshSingleData I reload the selected record by primary key. When the model is a BillManageModel and the record is gone, it is removed from the model, and any removal failure is only logged. Every other path falls into a bare else that calls model.directlyUpdate(newVO). That means a null newVO reaches directlyUpdate whenever the model is not a BillManageModel. The same branching appears twice in this method, so both places need the fix. I narrow each else to else if (newVO != null). A null result then leaves the model as it was, and I extend the method's comment to say that other models keep the record. I prefer this over a null check inside directlyUpdate, because that would reach beyond this action.

A test should cover refreshSingleData on a model that is not a BillManageModel when the key lookup returns null. It should check that directlyUpdate is not called and the record stays in place. It should also confirm that a non-null result still updates the record, and that BillManageModel still removes the record.